The test helper that waits for background work only drains main-looper messages that are already due, so work posted with a delay never runs and tests wait in vain until they time out. The wait should also let those delayed messages run, so tests that depend on them can finish.

Today waitUntil loops for up to 15 seconds, calling idle() on the main looper's shadow, checking the condition, and sleeping 20 ms between rounds. In Robolectric's paused looper mode, idle() runs only messages due at the current virtual time, and that clock does not move on by itself. Anything posted with postDelayed, such as a callback the app schedules after a pause, therefore stays queued, and the condition probably never becomes true. The new pack-scan tests wait for files to reach given contents through this helper, so this likely matters there.

My fix is to call idleFor with Duration.ofMillis(100) in place of idle(), which moves the looper clock forward 100 ms on every pass. That is small enough that delayed work fires in order, and it adds up quickly across the loop. I prefer this to advancing the clock in each test, because every wait then behaves the same way. It needs a java.time.Duration import, and the doc comment should say that the clock advances too.